The capability-handling code in AppUiUtils logs ignored add/remove failures through an opaquely named logger class, `eh3`. That makes the code hard to read and maintain. The logger should go by a descriptive name so the intent of these warning paths is obvious.

When a network capability can't be added or a default capability can't be removed, the builder throws IllegalArgumentException. The code catches it and logs a message through `eh3.f().j(lx3.b, ...)`. The call itself is fine. The trouble is that `eh3` says nothing about what it is. The `f()` accessor and `j(level, message, throwable)` pattern suggest it is the work-manager style logger, so I'm giving the class a meaningful name, WorkLogger, and updating the call sites here. Behaviour stays the same: same level constant `lx3.b`, same MessageFormatter messages, same exception passed through.

A rename of the class has to reach every other reference to it across the project. Those files change alongside this one, and I still need to confirm nothing keeps using the old name. No new test is needed beyond a compile check. At most, a test could assert that an invalid capability is still swallowed and logged rather than thrown.